When a server's database stays unreachable, a call through the smart CORBA wrapper keeps retrying the same remote object and never returns. It should retry once and then pass the DatabaseCommunicationException to the caller. The test servant also needs a way to simulate a database that stays down.

Today EchoServant can only simulate a brief outage. On "db" it throws DatabaseCommunicationException the first time, guarded by failedOnce, and answers normally after that. The wrapper's handler retries on the same remote object whenever it sees that exception, with no limit. So a database that stays down makes the call loop forever, and the servant has no input that reproduces this. I am limiting the wrapper to one retry, and I want a servant input that always fails.

I am adding "dbdown" to the existing condition rather than writing a separate branch, so both cases share the same throw. Because && binds tighter than ||, "db" keeps its fail-once behaviour. One side effect: "dbdown" also sets failedOnce, so a later "db" on the same servant no longer fails. The test calls "db" first, so that is fine. The test should expect the exception to reach the caller and the call counter to rise by two for "dbdown". It should also wrap the call in a timeout so a regression shows up as a failure instead of a hang.